In the C300i OTA update dialog, tapping the confirm button causes the cancel handler to fire as well. The exit animation's completion treats the dismissal as a cancel unless the update is forced. The back-press callback also stays registered after confirming. Confirming should trigger only the confirm handler, never cancel, and should leave no back-press handling behind once the dialog is dismissed.

Right now the confirm click invokes confirmClickHandler and then sets animated to false, which starts the exit animation. The mask's animationCompletion runs once that animation finishes. Its only guards are !ctx.animated and !ctx.attr.isForceUpdate1, so for a non-forced update it calls cancelClickHandler right after a confirm. The same completion block also runs after the entrance animation, and the animated check is what keeps it quiet then. Unlike removeCallback, the confirm path never unregisters singleShotBack from the pager's backPressHandler, so a later back press could still reach the dismissed dialog.

I'll add a private confirmed flag. It gets set to true at the start of the confirm click, before the handler runs, and animationCompletion checks it next to the other two conditions. I'm not reusing removeCallback for confirm because it exists to let cancel fire later from the completion block, and that is the opposite of what confirm needs. Instead, the confirm click removes singleShotBack from (ctx.pager as BasePager).backPressHandler itself. The removeCallback doc comment and the completion comment need to say that the cancel handler now also waits for the dialog not to be confirmed. A test should confirm a non-forced dialog, check that cancelClickHandler never fires after the exit animation, and check that back presses no longer reach the dialog. It should also check that a plain dismissal still invokes cancel.